When loading the offer list fails for any reason other than a malformed JSON response, such as a network error, nothing is reported, so the offer details screen never shows an error. Every offer-list failure should reach the screen and show its error message.

Today handleOfferListError posts a BmsError with the message "Malformed Json" on the bus only when the throwable is a MalformedJsonException. Every other error, like a timeout or a server failure, is dropped. The offer details screen probably waits on that BmsError to show its message, so for those failures it gets nothing at all. The method's comment even states that only that one exception produces an event.

I'll post the same BmsError for every throwable and drop the instanceof check, which also leaves the MalformedJsonException import unused. I could add a separate message per error type, but the screen reportedly answers only to "Malformed Json", so a new message would still need work on the screen's side. I'll keep the message and rewrite the comment to match. A test should feed a non-JSON throwable, such as an IOException, and check that one BmsError with "Malformed Json" is posted. It should also check that a MalformedJsonException still posts it.